If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still opens the home screen afterwards. Once the splash is gone, no next screen should start, so the app does not jump back unexpectedly.

In SplashActivity.onCreate, I post a Runnable with a throwaway new Handler() and DELAY_IN_MILLS. When it fires, it calls launchHomeScreen(strParams, appVersionAndroid). Nothing keeps that handler around, so nothing can cancel the callback. If the activity finishes first, the runnable still fires and starts the next screen, and it holds the dead activity until then. The fix is to keep the Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this is the only thing posted. I could instead keep the Runnable and remove just that one, but the field is simpler.

I cancel in onDestroy rather than onPause or onStop. That way a rotation or a brief trip to the background does not drop the launch for good. It does mean that while the activity is stopped but not destroyed, the runnable can still launch the home screen. I accept that for now. Rotation also destroys and re-creates the activity, so onCreate posts a fresh delay. A test should finish the activity before the delay ends and check that no home screen intent starts. It should also check that the normal path still launches after the delay.